The app needs a recordings screen reachable from the drawer: a list of recordings grouped under day headers, where a tap opens a player and a long press offers export or delete. The shared list binding this screen uses stores its variables under inconsistently named fields, and these should be cleaned up first.

BaseListBinding keeps its two data-binding variables as public nullable fields, mBackClickListener and mViewModel. getBackClickListener returns the listener field, and setBackClickListener is abstract, so a concrete subclass writes these fields. The m prefix does not match the variable names the layout and callers use, backClickListener and viewModel. The new list fragment sets both variables through setViewModel and setBackClickListener. I want the stored fields to carry those same names so the binding reads cleanly next to the other bindings I'm touching.

I'll rename the fields and leave the getter and the abstract setter signature as they are. Callers that go through the setters and getters therefore keep working. Every subclass implementation that assigns mBackClickListener or mViewModel has to switch to the new names, and so does anything else reading the fields directly. I still need to search the project for those references. A test should confirm that after setBackClickListener, getBackClickListener returns the same listener, and that setViewModel stores the model that the bindings later read.